My earnings screen no longer builds against the current logging and toast helpers, which other screens now call as logDebugMessage and showToast. Also, the new-versus-old cashout page switch is queried with the login token rather than the user id. It should be per-user.

This activity still calls LogUtil.d in the Volley error handler of the cash info request and ToastUtil.show in the onFailure of getSwitchConfig. Elsewhere in the project, callers now use LogUtil.logDebugMessage and ToastUtil.showToast, so these two calls are probably unresolved. I will switch both to those names and keep the message text unchanged. I will not add a local wrapper, so this file matches the rest of the codebase.

The switch request for "app_show_new_cashout" passes AppContext.getToken(...) as its last argument. The switch is a per-user config, and other code identifies the user with AppContext.getUserId(...), so I will pass that instead. I still need to check how getSwitchConfig in mMainRecommendModel builds the request from this parameter, so the id type and query key match. A test should confirm the request carries the user id, and that a failure still shows the same toast.